The room details test only checks that the Lighthouse room's title shows up. Marking a room as a favourite from the details screen has no coverage. I want the test to confirm that the favourite reaches the server and that the screen hands the workspace id back to its caller. Without this, the feature could break without anyone noticing.

Right now roomDetailsShowTheRoom opens RoomDetailsActivity with workspaceId 4001, waits for titleTextView to fill in, and checks that it reads "Lighthouse". Nothing taps favoriteCheckBox. I'll extend that test and rename it so the name says it also keeps the room as a favourite. After the click I need two checks. The first is on the server side: the favourites list for the venue should contain 4001. The second is on the activity side: the result intent should carry 4001 under "fav_wsid", which is what the caller probably reads to update its list.

The existing server helper in BookingSession posts GraphQL to /graphql. The favourites endpoint is probably REST (workspaces/favorites with venue_id=18597), so I'll add a rest helper beside it. It sends the same access token and returns the "response" payload. A small favourites() helper in the test then maps that array to its ws_id values. The server write is asynchronous, so I poll with await instead of asserting right away. The title wait at the start stays as it is.